Listeners and handlers reach the running screen through differently named fields: activity, thisActivity, hostActivity, dialogContext, ytActivity. The search listener uses a resource id that no longer matches its search button. Calls should use one consistent shared field, and the search button should work again.

In this search listener, an input made only of spaces is refused. It then shows "输入字段不能为空！" through `this.activity.activity`, and it dispatches on `R.id.mer_search_recharge`. Other listeners and handlers reach the same kind of context through their own names, such as `thisActivity`, `hostActivity`, `dialogContext` and `ytActivity`. They also use several names for hiding the progress indicator. I want every caller to use one field, `currentActivity`. The search case should match the button it is really attached to, `R.id.eshop_search_but`. If the case id is wrong, the switch silently does nothing on click, and the query is never put into `extras`.

I rename at the call sites rather than add aliases, so no stale name is left behind. The handlers and listeners in other files change the same way, and loading dismissal moves to `cancelLoading`. The field still needs checking across the remaining classes. A test should click the search button with "   " and expect the empty-input message. With " abc " it should expect "abc" under QUERY_TEXT and the input cleared.